In the Daniel chapter 9 screen, the SharedPreferences object used when marking and unmarking verses is held in a local variable named `objeto`. The name says nothing about what it holds, and it differs from the descriptive names used elsewhere in the Daniel chapter activities. Rename it so the code reads clearly and matches those activities. Storage, keys and on-screen behaviour must stay exactly as they are.

In the verse click handling, both the mark branch and the unmark branch open the preference file with getSharedPreferences(ARQUIVO_PREFERENCIA, MODE_PRIVATE) and store the result in a local called `objeto`. They take an editor from it, write itens[0] under "danCap9" and commit. The unmark branch then reads the value back into historicoMarcacao. The name `objeto` is generic and hides that this is the preferences handle. The other Daniel chapter activities are getting the same kind of cleanup, with names such as danLidos, texto, texto1 and posicao replacing testeLidos, capituloNumero, soma1 and teste. So I'm renaming it to `preferencias`.

This is a pure rename. Each branch declares its own local in a separate block, so the two declarations don't collide. In the unmark branch the later getString call has to use the new name as well, or the code won't compile. I'm not changing the key "danCap9", the file name constant, the use of commit() over apply(), or how itens[0] is built and rebuilt. Before renaming, I still want to confirm that nothing else in the method uses the identifier `preferencias`, so the new name doesn't shadow another variable. No new test is needed beyond checking that the project compiles and that marking and unmarking a verse still saves and reloads the same "danCap9" string as before.